A saved drawing comes out one pixel short on each side. When I draw a stroke and save it as a drawing sticker, the bitmap is cropped to the drawn area, but the last drawn column and the last drawn row are cut off. The edge of the stroke is lost and the sticker is one pixel narrower and shorter than what I drew. The saved drawing should keep every drawn pixel, including the outermost column and row.

BoundsTrimmer finds the drawn area by keeping the first and last hit column and row in a Rect. It then takes the crop width as right minus left and the height as bottom minus top. Those bounds are inclusive, so a stroke covering columns 35 to 244 gives 209 instead of 210. The bitmap loses its last column and row. The fix is to add one to each side. The empty case has to keep working: with no hit the bounds stay inverted (for 100x100, left 99 and right 0). Adding one still leaves the width at or below zero, so the existing `cropWidth <= 0 || cropHeight <= 0` check still returns null. I'm changing the arithmetic and not turning the Rect into an exclusive one. The rest of the trimmer fills the bounds with inclusive indices, and changing that convention would touch more code. The comment should say the values are first and last drawn column and row.

For the test, DrawingTest already has a save loop inline that clicks action_save_drawing and waits for the drawing sticker to appear. I'll pull that loop into a private save() helper so a second test can reuse it. The new test sets the brush size bar to 0, picks the rectangle tool and strokes from (40,20) to (240,220) relative to the drawing view. The comment in the test states that, with 10 px sides, this covers columns 35 to 244 and rows 15 to 224. It then asserts the saved bitmap is exactly 210 by 210. That exact size pins both sides of the off-by-one fix.